The approval status enum does not cover several states the server can return: check, returned, pre-consulted and post-consulted. These need to be recognised, each shown in an appropriate text colour, and exposed so Java callers can read a status colour directly.

Today ApprovalStatus stops at IN_CONSULT. getColorResId() maps every value to a colour with an exhaustive when, and the comment says that adding a status should make it fail to compile until a colour is chosen. So I am adding CHECK, RETURNED, PRE_CONSULTED and POST_CONSULTED and giving each a colour. RETURNED matches REJECT with tart, since both mean the document was sent back. The two consulted states reuse scary_bee like IN_CONSULT. CHECK gets easternBlue. I keep the when exhaustive, with no else branch, so any future status still breaks the build instead of falling through silently.

I also expose a colorResId property, using @get:JvmName so Java can call colorResId() without the get prefix. It just delegates to getColorResId(). TimelineUserAdapter's status-text when also has to cover the new values, or it will stop compiling. A test should check that each new value returns its intended colour and that colorResId matches getColorResId() for every entry.